Screen code reaches Compose helpers through two separate helper classes. Node setup and remembered state (`mutableStateOf`, `set`, `setCompositeKeyHash`, `replaceGroupAndRead`) go through `ComposeRuntimeCallsKt`. Layout helpers such as `padding` go through `ComposeCallsKt`. This split makes the screens harder to read and maintain, and it keeps the runtime helper class alive only for these call sites.

The screens, scan sheet, route screens and shared widgets should all get their Compose helpers from the single `app.ui` helper set. Nothing should change for the user: the same states, branches and layout as today.

Today the screen composables use two helper classes side by side. `ComposeRuntimeCallsKt.mutableStateOf` builds every remembered state except the reload counters: the offline flag, `loadFailed`, the base URL and session values, `loading`, `webView`, `canGoBack` and the rest. `ComposeRuntimeCallsKt.replaceGroupAndRead(composer, false, 1849434622)` opens each following remember slot. The node setup after `useNode()` calls `ComposeRuntimeCallsKt.set` for the measure policy, the resolved composition locals and the modifier, and `setCompositeKeyHash` when `getInserting()` is true or the stored hash differs. Meanwhile `ComposeCallsKt.padding` already comes from the other class. I want one helper surface, so every one of those runtime calls should resolve through `ComposeCallsKt` in `app.ui`.

I am not going to wrap or re-export the old class under the new name. Keeping `ComposeRuntimeCallsKt` as a forwarding shim would leave two names for the same thing, which is exactly the split I am trying to remove. The direct route is to point every call site at the `app.ui` helpers, with explicit imports so that name resolution doesn't depend on what else happens to share the package. I'll import `app.ui.Material3CallsKt` alongside it, as in the other migrated files. This file may not use it yet, so I should check whether an unused import trips any lint.

Every call has to be a pure rename, so the argument shapes must line up exactly. `set` takes value, setter and composer. `setCompositeKeyHash` takes the hash, the composer, the hash again and the setter. `replaceGroupAndRead` takes the composer, a boolean and the group key. `mutableStateOf` takes one initial value, including `null` and `Boolean.TRUE`/`Boolean.FALSE`. If `ComposeCallsKt` declares any of these with a different parameter order or type, the code could still compile and silently misbehave. So I need to check each signature rather than trust the name.

Group keys and ordering must stay as they are. The `1849434622` and `587574510` keys, the `startReplaceGroup` calls and the order of remembered slots all determine how existing compositions line up. Reordering or dropping a slot would hand a state the wrong remembered value. The `ParcelableSnapshotMutableIntState` reload counters are built directly and don't touch either helper class. The behaviours the comments describe also need to hold: connectivity is sampled once when the offline state is first built, the subtitle is looked up only while offline, and `loading` starts true.

The same migration has to land in the scan sheet, the route screens and the shared widgets. There the `set`, `setCompositeKeyHash`, `replaceGroupAndRead` and `mutableStateOf` calls move the same way. In the widgets, the white colour getter is now reached as `ComposeCallsKt.white()` instead of `getWhite()`. Other files probably use the old class too, so I'll search the project for any remaining `ComposeRuntimeCallsKt` reference before considering the class removable.

For tests, the first gate is a clean build with no reference to the old helper left anywhere. Beyond that, I want composition-level checks that pin the behaviour down. The map screen with no connectivity should show the offline subtitle and the message/retry branch. After a load failure, `loadFailed` should swap in the retry UI and the reload counter should advance on retry. In the web content screen, `loading` should be true before the web view exists, and the web view should only be created once base URL, session id and token are all non-null. Across recompositions, remembered states must keep their values.